VoiceRecordSubPresenter's constructor looks up its recording-time views through a view-lookup call on the SubPresenter base that is being renamed. Once the rename happens the presenter no longer compiles. It has to resolve the same five views through the new name so the voice-recording UI in chat rooms keeps working.

The constructor calls findViewById to get five views: chat_room_recording_time, the layout around it, the root layout, the ripple image and the control layout. Each result is cast to TextView, RelativeLayout or RippleView. The helper it calls is probably the one inherited from SubPresenter, and that method is moving to findView as part of a wider rename. Other classes are renaming too, such as setGenderAndBirthday and SvgaAnimationCallback. So this is a call-site fix, not a change in behaviour. The same IDs and casts should stay.

I'll switch each call to findView and leave the casts, field assignments and IDs as they are. I won't add a findViewById shim to the base class, because that would keep two names for one lookup, which is what the rename is meant to remove. Someone still needs to check that findView returns the same type and does the same lookup against the container, and that every other SubPresenter subclass is updated. A build of the module is the main check. A smoke test that opens a chat room and starts a recording would confirm the views still resolve and aren't null.